The favorites empty-state binding still calls old accessors on the button model: getText for the label and getAction for the click handler. The button UI model is being renamed, and the binding must use the new accessor names so that the label and tap behaviour keep working.

Right now the binding reads the label through buttonModel.getText(getRoot().getContext()) and, in the click path, fetches a Function0<Unit> through buttonModel.getAction(), then invokes it if it is non-null. The button model type, ButtonUiModel, is probably being reworked so that the label accessor becomes getFormattedText and the handler becomes getOnClick. The sibling bindings are being moved the same way, from toSpannable to toSpannableString on their text models. I'm renaming the calls in place instead of adding a compatibility shim on the model, because the generated-style binding should just follow the model's API.

The behaviour around these calls stays as it is. Visibility still depends only on the button model being non-null, and a null label still shows the button. The click path still null-checks both the model and the handler. I still need to check for other callers of the old names in the project. A test should confirm that the button shows the formatted text and that tapping it invokes the onClick lambda exactly once.